The custom views each carry the full set of three telescoping constructors, even though they are only ever inflated from layout XML. This boilerplate makes the classes noisier than they need to be. Each view should keep just the XML-inflation constructor, and existing layouts should behave as before.

PickerUI currently chains its one-argument constructor into the two-argument one with null attrs. That in turn chains into a three-argument constructor with defStyle 0, and only the three-argument constructor calls super and does the real setup: itemHeight from 40dip, the LinearLayoutManager, and the rest. Since defStyle is always 0 on these paths, I can collapse everything into the (Context, AttributeSet) constructor. It calls super(context, attrs) and runs the same body. RecyclerView's two-argument super probably reaches the same state as passing defStyle 0, but I still need to check that.

The same cleanup applies to MySeekBar, MagicTextview, GradientView and RangeSlider. GradientView's init() helper folds into its constructor. RangeSlider's obtainStyledAttributes call takes a literal 0 where it used to take defStyleAttr. The risk is any caller that builds these views in code with new PickerUI(context), or passes a style. Those calls will stop compiling, so I need to search the project for them. A test should inflate PickerUI from XML and confirm the layout manager is set and item height matches 40dip.